The movie-details model that Movie info loads and plays ("movies_info") is called Movie2 and lives in a package named e6. Neither name says what it is. It should sit with the other models under a descriptive name, so that callers, tests and bindings read clearly.

Today the class in e6 named Movie2 carries a movie's details: id, name, trailer, links and directors. ApiService and ApiRepository return Single<List<Movie2>> from getVodInfo, and AppApiHelper parses the response with getObjectListSingle(Movie2.class). MovieInfoViewModel holds it in an ObservableField and a MutableLiveData, and MovieInfoActivity binds it. The model package already holds Category, LiveStream, SeriesEntity and Trend, so I'm moving the class there as MovieDetails. I'm not adding a wrapper or alias, because a rename is clearer and keeps one type. The data-binding class already names its handler onChangeViewModelMovieDetails, so only its import and type references change.

Every import and type reference has to follow, including MovieInfoBindingImpl and both tests. The other changed files probably need a check for leftover e6 references. Gson and the networking parser map by field names, not by class name, so JSON parsing should not change. In this test the JSON for Iron Harbor, with an empty trailer and empty primary and secondary links, should now deserialize into MovieDetails. The play button should still pick the tertiary link ending in 3.mp4.